In the sticker edit screen, the interstitial-ad code reaches the activity's own ad field through a redundant StickerEditActivity.this prefix, in two places. This clutters the code and does not match the plain style being adopted in the other editing screens. The ad behaviour must stay the same.

In StickerEditActivity there are two click paths that first check AdManager.isOnline and mInterstitialAd.isLoaded(). Each then calls show() and setAdListener on the field as StickerEditActivity.this.mInterstitialAd. Those calls run in the enclosing listener's method body, not inside the new AdListener, so no inner class field shadows mInterstitialAd there. The qualifier therefore adds nothing. The condition just above already uses the bare name, which makes the two forms sit side by side for no reason. The other editing activities are getting the same kind of tidy-up: an empty constructor goes, as do redundant float casts and parentheses.

I'll use the bare field name for both show() and setAdListener in both places. The show-then-set-listener order stays exactly as it is, and so does every listener body. Only the way the field is named changes. The compiled result should be the same. No test can see this change. The check is that the class compiles and that the ad path still opens the next screen after the ad is closed.